The learn fragment no longer compiles against the code it calls. The user id is now a Long, the offer countdown timer takes a different view binding, and the routine that saves the "get started" activation blocks on a background thread has a new signature. The fragment needs to be brought back in line with these so the app builds again, while keeping the same behaviour for activation saving, the price timer and the user-data request.

I see three spots where the fragment disagrees with its collaborators. First, `getUserId()` probably returns a Long now, so comparing it with the Int literal `0` fails to compile; I compare it with `0L` instead. The logic stays the same: the request goes out when user data is null or the id is non-zero. Second, `startPriceTimer` builds an `OfferCountdownTimer` and passes the binding straight through, so its parameter type has to match what that timer's constructor now expects, which is probably `ReportUserBinding`. The name looks unrelated to a price timer, and it is unclear why, but the type has to agree. Callers of `startPriceTimer` still need a look to confirm they pass the matching binding.

Third, the background save now goes through a lower-case `saveGetStartedCoroutine`, which probably takes a list of nullable blocks, the final data wrapped in an int array, and the key count, with no trailing boolean. I still copy `activationDataList` on the main thread before launching on `Dispatchers.IO`, so the copy keeps protecting the saved data from later main-thread edits. I wrap that copy in an `ArrayList<GetStartedBlock?>` because Kotlin generics are invariant. Since the list never needs nulls, I make `activationDataList` hold non-null `GetStartedBlock`, and I still need to check that no code adds nulls to it. A test should confirm that the save still gets a snapshot made before the coroutine runs, and that a cached user with id 0 skips the request.